The exit dialog on the home screen is built with builder calls named a, b and b(), which are unclear and do not match the public AlertDialog.Builder API. The app should build and show its exit prompt reliably: title, message, a rate button and an exit button.

Today the exit dialog in HomeActivity is set up through calls like alert.a(...) and alert.b(...), with the same short names overloaded for title, message, cancelable flag and buttons, and alert.b() producing the dialog. The names are unclear. They are probably not the methods that androidx.appcompat's AlertDialog.Builder exposes, so this is likely what keeps the screen from compiling or behaving as intended. What I want is the plain builder calls: setTitle, setMessage, setCancelable(true), setPositiveButton for "sure_take_there" calling AppUtils.rateApp, setNegativeButton for "exit" calling finish(), and create() to get exitDialog.

The listeners and strings stay as they are. Only the builder calls change. The other screens may use the same short-name style, and that still needs a look. A Robolectric test should launch the home activity, trigger the exit dialog and check its title and message. It should click the negative button and assert the activity finishes, and check that the positive button leads to the rating flow.